When someone opens the item gallery on an auction's precap screen and closes it before that auction has loaded, the gallery should stay closed. Tapping the item photo again should open a working gallery that pages through the item's images and shows its title and description.

The precap screen opens a gallery dialog when the item photo is tapped, and that gallery fills itself from the auction once it arrives. If the dialog is dismissed before then, the late auction probably still reaches it. It may try to show or update a dialog that is already gone, or leave state behind that stops the next tap from opening a clean gallery. The fix belongs in the gallery's loading path. It should ignore an arriving auction after dismissal, or drop its subscription when dismissed, rather than the screen trying to block early taps.

The test should run the real sequence. Tap the photo, then go through the children of the fragment in `fragment_container`, running pending transactions on each child fragment manager so a freshly added dialog exists. Dismiss every `AuctionGalleryDialogFragment` found and flush again. Then tap the photo once more, and the existing checks must still find a gallery with the server item's pages, title and description. I also need to update the class comment to cover this case.